The banner's rounded image loader casts each banner item to an unclear type called r when an image key is configured. That does not match the map type the app's JSON parsing actually produces. Keyed banner items should load their image from that map instead. Banners without a key should keep working as they do now.

Right now displayImage in RoundImageLoader has two paths. When imagePath is empty, it hands the item straight to CommonUtilsKt.loadImage. Otherwise it casts the item to r, calls get(imagePath) on it, and loads the result. The name r, imported from c.e.c.c0.r, is unclear. The items that get here are probably Gson-parsed objects, which Gson represents as its LinkedTreeMap. So the right fix is to cast to com.google.gson.internal.LinkedTreeMap and read the key through its get. I could cast to the plain Map interface, but I'll stay close to what the comment says the item must be.

The empty-imagePath path is unchanged. An item that is not a LinkedTreeMap still throws ClassCastException, the same as the old cast would. If the key is missing, get returns null, and that null is passed to loadImage, so how loadImage handles null still needs a look.

This is part of a wider cleanup that replaces unclear names with real library types. In the same effort, BindingRecyclerAdapter moves to RecyclerView.Adapter and DataBindingUtil.bind. The comment in this loader should be updated to match the new type.

A test should check that a LinkedTreeMap item with imagePath set loads the value stored under that key, and that a plain item with no imagePath is passed through unchanged.